The gamer screen's presenter no longer compiles against the RxJava 1 API and the current ListItem and TeamsHeaderItem classes. The filtered item list needs to be built with the calls those classes and RxJava 1 actually provide. The "hide type 4, collapse type 3 headers" behaviour must stay the same.

When the filter is on, the presenter takes the items, drops every ListItem whose type code is 4, and rebuilds each type-3 item, a TeamsHeaderItem, through toBuilder() with its collapsed flag set to filterEnabled. It then gathers everything into a list and hands it to view.showItems. The logic is sound, but it uses calls that do not fit what we build against. It calls getType() and setCollapsed(), and ends with blockingFirst().get(), which is not RxJava 1. The accessor is getViewType(). The Lombok builder generates isCollapsed(...) from the isCollapsed constructor parameter, so the builder call has to use that name.

I am keeping the stream and only swapping the names. The list ends with toList().toBlocking().first(), which matches the toBlocking() form that TeamInfoFragment and ClubsRepository are switching to, so the Rx 1 usage stays consistent. Because toBuilder() now gets the id through getId via @Builder.ObtainVia, a test should check that a rebuilt header keeps its id and title and takes filterEnabled as its collapsed state. It should also check that no type-4 items remain, that other items pass through untouched, and that their order is kept.